The activity screens still wrap every view lookup in an explicit cast such as (ImageView) or (TextView), which is redundant noise. Linters flag these casts. The goal is to drop them across the screens so the setup code is cleaner, with no change in behaviour.

In DthRecharge1Activity's onCreate, imgBack, txtVerification and liSearch are each assigned with an explicit cast around findViewById. The same pattern runs through the other recharge and bill-payment activities, some of which also call this.findViewById. findViewById is generic over its return type, so the cast is redundant: the field's declared type already fixes the result type. That holds as long as the project compiles against an SDK or AppCompat version that provides the generic form, which the AppCompatActivity base probably does. I'll simply remove the casts and leave the field declarations and IDs alone.

A wrong view type still fails at runtime with a ClassCastException, just as before. No logic changes. The same cleanup should go into the sibling activities and dialog lookups so the codebase reads uniformly. There is nothing new to test beyond the project still building and each screen inflating and wiring its listeners as before.